The audio cache service works, but its code is hard to read and harder to trust. It has null checks on objects that were just constructed, an unused timestamp, a raw map type, and fully qualified names where short ones would do. Several variable names are misleading: one called fileName holds an error message, a parameter called keyUri receives file names, and a helper is named setProgress2 for no clear reason. I want this service cleaned up so the names say what the values are and the dead branches are gone, with its behaviour left exactly as it is today.

The service registers four broadcast receivers, loads and saves cache maps, and starts downloads through intents. Much of this code guards against things that cannot happen. After each receiver is created with `new`, the code checks it for null before registering it, and one of those blocks is also badly indented. The same happens in `putCacheMap`, which re-checks `cacheMaps` for null right after assigning it. In the sibling playlist manager, the loader is also checked for null right after construction. A `new` expression never yields null, so all of these branches are dead. I want them gone so that the real conditions stand out.

The naming problems matter more, because they mislead whoever reads the code next. In the downloader receiver's error path, the `ERROR_MESSAGE` extra is read into a local called `fileName` and then put into the outgoing `FILE` extra. Anyone skimming that code would think a file name is being forwarded. I'll rename the local to `errorMessage`. The outgoing extra key has to stay `FILE`, because receivers depend on it. `markNotFound` takes a parameter named `keyUri`, but its doc comment and its callers deal in file names, so it becomes `fileName`. The `normalizedPath` aliases in it and in `wasNotFound` normalize nothing, so they go. `layerExtra` in `startDownload` becomes plain `extra`. `setProgress2` becomes `setProgress`. That method is public, so every caller needs updating. I also still need to check whether this name clashes with, or was meant to match, something in `AudioCacheApi`.

Smaller tidy-ups come along with these. I'll remove the unused `ts` in `saveIfChanged` and use the diamond on `ConcurrentHashMap`. Inside the service, `START_NOT_STICKY` and the inner receiver classes can use short names. `onBind` can return the binder directly. In the playlist code, I'll use `Context.MODE_PRIVATE` and `Intent.CATEGORY_DEFAULT` instead of literals, and I'll simplify `isExpanding` to a single comparison. The `Playlist` constructor takes a `byte` that it never uses, so I'll drop it and fix the manager and the test that call it.

Two of these simplifications need care rather than just deletion. In the loader receiver's merge path, I'm removing the `cacheMap != null` guard. That is only sound if the enclosing branch already guarantees a non-null map, and I must confirm this before relying on it. Otherwise, setting `cacheListener` would throw. In the not-found path, I'm dropping the `fileName` non-empty check before `cacheMaps.remove(fileName)`. `ConcurrentHashMap` rejects null keys, so I need to verify that `fileName` cannot be null there. `markNotFound` tolerates null, but `remove` does not. `wasNotFound` already called `length()` on its argument, so dropping the alias changes nothing there.

I considered going further, for example turning the intent extra strings into shared constants or restructuring the action dispatch in `onStartCommand`. Both would touch other classes and widen the change. I'd rather keep this purely local, with identical behaviour, so it is easy to review.

Tests should pin down that nothing observable moved. The error broadcast should still carry the downloader's message in the `FILE` extra when that message is non-empty, and should still be sent with an empty `FILE` extra otherwise. Both the `notfound_` preference key written by `markNotFound` and the key read by `wasNotFound` should keep the same format. `setProgress` should still reach the cache. The receivers should still register once, and registering them should still reset `savingFile` and `loadingFile`. The existing playlist round-trip test should pass unchanged apart from the constructor call.